Coroutine launches that hand work off to the IO dispatcher in a view model scope currently go through a helper that lives in the UI view-utilities class. View models, download actions, quiz and plan coroutines depend on a UI utility just to start background work. That helper should live in a general coroutine utilities spot, and every caller should use it there. Fire-and-forget behaviour must stay exactly as it is.

Right now LoadIfNotCachedAction's three branches (refresh item, toggle selection, toggle item) first check that AppScreensKt.isDownloading reports nothing in progress for AudioDownloader's message. Only then do they call ViewUtilsBase.launchIo with the view model's scope and a suspend lambda. The same pattern repeats across the guide, quiz, plan, ui and downloads packages. Some get the scope through ViewModelKt.getViewModelScope, others through O_2.j, and it is unclear what that returns beyond a scope. The problem is about structure, not behaviour. A scope-plus-block IO launcher has nothing to do with views, yet importing it from app.ui.util ties non-UI code to the UI layer. I'll call the relocated function, CoroutineHelpersKt.launchIoIn in app.util, at each site.

I'm not adding a wrapper in ViewUtilsBase that forwards to the new helper. That would leave the UI import in place and the dependency direction unchanged. Switching every call site at once keeps things clean. Each call must keep the same argument order (scope first, lambda second) and the same return-immediately semantics. The comments at several sites describe non-awaiting behaviour, so the new helper has to preserve it. In the quiz ResultUpdateLambda the comment still names ViewUtilsBase.launchIo and could be updated. I still need to check whether any caller is left on the old import before removing it from ViewUtilsBase. A test should pin down that the launched block runs on the IO dispatcher inside the given scope, and that the caller doesn't suspend.